The long-press handler in the file browser relies on cryptically named list types and members (s1_2, .c, c(i), checked), unlike the adapter it reads from, which is also being moved to the standard RecyclerView classes. It should use the standard sorted-list API and the adapter's selection field so the code reads clearly and stays consistent.

Right now the long-click listener reads adapter.items as an s1_2. It treats the field c as the count, both for the early return when it is zero or less and for the loop bound. It calls c(i) to fetch each element and collects FileItem entries whose checked flag is set. The adapter's items field becomes a SortedList, and FileItem's selection flag is renamed to isSelected, so this listener has to follow. Otherwise it no longer matches the adapter's types or the field name.

I swap the import to SortedList, use size() for the empty check and the loop bound, use get(i) for element access, and test isSelected. The behaviour is meant to stay the same: a null or empty list still consumes the long press, and the existing catch still covers errors while reading. Other users of the old names, such as TouchDragCallback and the fragment, are being updated along with it. A test should check that only the selected items end up in checkedItems.